The GAIA Bluetooth services that the OTA code binds to now live in the shared SDK, under com.zalnoria.sdk.services, with new class names. This OtaServiceConnection still imports the old app-local GaiaGattBleService and GaiaBrEdrService from the mobile gaia package, so the module no longer builds against the SDK. It should bind to and cast the SDK services instead, so firmware updates keep working through the shared implementation. The connect and disconnect behaviour must not change.

At present onServiceConnected compares the bound component's class name with GaiaGattBleService and GaiaBrEdrService. On a match it casts the binder to the matching LocalBinder and stores getService() in otauManager.mOtaService. A component that matches neither leaves the field as it was. onServiceDisconnected reacts only to the GATT class: it calls onOtaServiceDisconnected and then clears the reference. A BR/EDR disconnect leaves mOtaService set. Because the services have moved to the SDK as GAIAGATTBLEService and GAIABREDRService, the name comparisons and binder casts have to point at those classes. Otherwise the old class references do not resolve, the module does not build, and the manager never gets a service.

I am only swapping the imports and class references. I keep the branch structure, the ordering in which the callback runs before the field is cleared, and the GATT-only disconnect handling, because this is a relocation and not a behaviour change. The parallel OtauManager and OtaServiceConnection in the bluetooth package need the same swap. So does the OtauManager here, for its casts to enableRWCP, enableMaximumMTU and getRWCPStatus and its service-class choice. That OtauManager also has to follow the SDK's rename to getConnectedHeadphone(). A Robolectric test should make GAIAGATTBLEService bindable, build SoundIdActivity, and check that the OtauManager ends up holding a working GATT service that can carry out an update.